The binding classes for our layouts look up their child views through a project-local helper, ViewFinder, in the views package. Some bindings call its findView method and others call findChild. The bindings should instead use the standard AndroidX view binding lookup, so they behave like every other view-binding class and stop depending on a custom utility with two different entry points. RelativeListBinding2 and its sibling bindings need to move over. The existing behaviour must stay the same: the lookup order, the record of which id is missing, and failure on the first absent view.

Right now RelativeListBinding2's bind logic works through nine ids inside a labelled missingId block. Those views are three ImageViews, two LinearLayout sections, two TextView titles, an inner RelativeLayout container and a TextView footer. Each step stores the id in the local id variable, fetches the view with ViewFinder.findView(rootView, literalId), and breaks out of the block if the result is null. That way the error can name the first id that was missing. The only dependency on ViewFinder here is the import plus these nine calls. The related bindings use the same helper inconsistently: FilterPanelBinding2 calls ViewFinder.findChild(rootView, id), while ChipGroupBinding and RelativeRecyclerBinding2 call findView. This inconsistency is the core reason to consolidate on one well-known API.

ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding has the same shape. It takes the root view and an int id, returns a generic type that is inferred from the assignment, and returns null when nothing matches. So the swap is a straight call-for-call replacement. The control flow, the id bookkeeping, the literal ids and the null checks all stay as they are, and so does the comment saying container is a child found by id rather than the root.

I considered keeping ViewFinder and just making it delegate. I decided against it because that keeps a redundant layer in place. The AndroidX method is what view binding classes conventionally use. I still need to check that the viewbinding artifact is on the classpath of this module. I also need to find any other bindings that still import views.ViewFinder, and only remove the helper once nothing references it.

One edge case is where the search starts. If ViewFinder.findView started searching at the root itself rather than only its children, a lookup could now behave differently. This matters for container and the other ids here, so that helper still needs a look.

For tests, each binding should succeed on a correctly inflated layout. When a view is removed, bind should fail and report the id of the first missing view in lookup order, exactly as before.